The default-browser check can give wrong answers. It takes whichever app happens to come first among all apps that can open a link and treats it as the default. That list's order does not match the user's actual default browser. The check should reflect the browser the system really opens links with, so the app can tell reliably whether it is the default.

Right now `BrowserDefaultCheck` calls `queryIntentActivities` with `MATCH_DEFAULT_ONLY` and takes the package of the first entry as the default. That list holds every matching handler, and its order says nothing about the user's chosen default. If another browser sorts first, or our own app sorts first while it is not the default, the answer is wrong. `resolveActivity` with the same flag returns what the system actually picks for the intent. That is the real default when one is set, or the system chooser when none is.

So I'm replacing the query with `resolveActivity` and keeping the null case mapping to an empty string, so that no handler still gives false. The chooser case matters: its package is not `selfPkg`, so the later comparison, which I'm leaving as it is, should still report that we're not the default. A test should check three things. A real default pointing at our package returns true. Another browser set as default returns false, even when ours comes first in the query list. No default set (the chooser resolves) returns false.